The live-room user card dialog has three problems. It can crash when the server returns more affinity/family relation records than there are head slots. Tapping a badge can open or describe the wrong badge, because the stored badge list still holds unworn or image-less entries while only worn badges with images are displayed. And the family entry reacts even when the family has no group id. Each of these should be fixed.

In the affinity section, `affinityHeadList` is built from a fixed set of views (through `affinityView4`), and the loop walks `familyRelationRecords.size()`, indexing slot i for record i. If the backend sends more records than slots, `affinityHeadList.get(i)` goes out of range. I bound the loop by both sizes and keep the existing rule that a null record leaves its slot untouched. Truncating the records is wrong because the list may be shared. In the badge section, `badgeList = wornBadges` keeps every badge, but `imageUrls` only collects worn ones with a non-empty url and stops at 3. Positions in the displayed view therefore do not line up with `badgeList`. Rather than filter afterwards, I build `badgeList` fresh and add each item in the same branch that adds its url. The two lists then stay index-aligned, including when the loop stops at 3.

The family click check reads `family != null && family != null`, which is plainly a typo. The intended guard is probably that the family has a real group, so I test `family.getGroupId()` with `TextUtils.isEmpty`. Whether `getId()` is used downstream in every branch still needs a look. Tests should cover five relation records not crashing, mixed worn/unworn badges mapping click position to the right badge, and a family with an empty group id ignoring clicks.